When saving edited images in the multiple-image draw screen, a non-zero `modifiedIntent` makes the save target an empty path, so nothing is written. Also, saved paths get broadcast even when saving didn't finish. Edited images should save correctly in both modes, and results should be reported only after a completed save.

The save routine builds `imageFileName` from the current time and picks a `File`. When `modifiedIntent` is 0 it uses `File(pictures, imageFileName)`, but in every other case it constructs `File("")`. That is an empty path, so opening the output stream on it fails and the edited image never lands on disk. I want both branches to write into `pictures` with the generated name. The branch then becomes identical to the zero case. I keep the conditional as it is rather than collapsing it, because that is the smallest change and a later divergence may still be intended.

Separately, after the progress dialog is dismissed, the code broadcasts `tmpImageList` whenever it is non-null and non-empty. A partial or failed save could still send out paths. I want to gate that on `isCompleted` as well. I still need to confirm where `isCompleted` gets set and that it is true on the success path in both modes. A test should check that a non-zero `modifiedIntent` produces a real file under `pictures`, and that no broadcast is sent when the save fails.